Confirming the delete dialog on a playlist does not delete it. The non-zero action only fetches the playlist again and syncs it, so the playlist stays. The confirm action should delete the current playlist by id and then sync local state.

In DialogClickListener, kind 0 hands off to productListener, or does nothing if it is null. Any other kind takes the product's id, casts down to PlaylistRepositoryImpl, and calls servicesApi.fetchPlaylist(id). It then flat-maps the result through PlaylistSyncStep(repository, id, 2) and applies schedulers. Because the call is a fetch, the user who confirmed the destructive action just gets the same playlist back. The fix is to call servicesApi.deletePlaylist(id) in its place and leave the rest of the chain alone. PlaylistSyncStep with the value 2 probably already handles the post-delete sync, though that is worth checking. The class comment has to say "deletes" instead of "refetches".

PlaylistActionListener has the same fetch-instead-of-delete path, so it needs the same fix. deletePlaylist must have a result type that fits the existing FlatMapObservable and mapper. If it doesn't, the chain will not compile and will need a look. The product!! and the repository cast still throw as before. A test should confirm the dialog's non-zero action and check that the stub server no longer holds that playlist id.